A few local names in the playlist screens mislead or break Java naming conventions. Catch variables called "ignored" are actually used to print stack traces, a local uses snake_case, and a playlist's song list is held in a single-letter variable. The names should say what the values are, so readers are not misled, with no change in behaviour.

In AddSongToPlayList, the artwork-loading task and the code around it catch Exception into a variable named ignored and then call ignored.printStackTrace(). The name is a common signal that an exception is deliberately dropped, so it contradicts what the code does. I'll rename these to e and keep the printStackTrace calls as they are. The nav_bar_height local that holds ScreenUtils.getNavigationBarHeight(this) and feeds params.setMargins becomes navBarHeight. I could go further and drop the printing or narrow the catch types, but that would change behaviour, and this pass is meant to be rename-only.

The same pattern shows up in PlaylistAdapterSv. The catch in the section-letter method gets the same rename, and the single-letter s returned from LibraryQuery.query("PLAYLISTS", …) becomes playlistSongs in the size check and in the setQueue call. All of these are local, so nothing outside the methods needs updating. There is no new logic to test, so a compile and a quick check that the margin and queue behaviour are unchanged is enough.